The web view screen's binding has fallen out of step with its view model. It still reads the URL, icon and title through the model's old accessors and sends the three icon clicks to the old handlers. So the screen either fails to build or wires the wrong actions to the close, back and forward icons. Pages also open without the user's cookies, so signed-in content can be lost.

The binding should follow the model's current API. Each icon should trigger the right action (close, back-or-finish, forward), and pages should load with cookies applied.

The binding's job is narrow. Under mask 0xc it reads the URL from the model. Under 0xd it reads an observable icon and registers it in slot 0. Under 0xe it reads an observable title and registers it in slot 1. On every data change it calls WebViewUtils to load the URL and set up the client, passing the same data object even if it is null. Three icon clicks go back to the model: onCenterIconClick, onStartIconClick and onEndIconClick. The model's API has moved on. The URL now comes from getUrl, the observed icon from getIconRes and the title from getTitle. The click handlers are now named for what they do: onClose, goBackOrFinish and goForward. The class comment also calls the observed icon the close icon, but it is the forward icon.

I'm renaming the calls in the binding rather than adding alias methods to the model. Aliases would keep the vague centre/start/end names alive and hide which action each icon triggers. The mapping I'm using is centre click to onClose, start click to goBackOrFinish and end click to goForward. The dirty-flag masks, the registration slots and the null guards around each click stay exactly as they are. I'm leaving the local fields such as dataCloseIcon and dataUrlWebView named as they are to keep the edit small. The name dataCloseIcon is now misleading, though, so it may be worth a later tidy-up.

For loading, I'm switching from the plain URL load to the WebViewUtils helper that applies cookies first, so the page sees the user's session. The reload still happens on every data change or full rebind, even when the URL hasn't changed. With cookies in play, that means any cookie setup repeats on each reload, which may need a look. The URL can be null when data is null, so I still need to check that the cookie helper tolerates a null URL the way the old load did. setupWebViewClient keeps receiving the possibly-null data as before.

Tests should pin down several things. Each of the three click ids should call its matching model method and no other, and a click with null data should call nothing. A change to the icon observable should update the icon, and a change to the title observable should update the title text. A rebind should load the current URL through the cookie-aware path. Binding with null data should not crash.